Several simple activities in the chat kit each build the same vertical layout by hand to stack two views, one above the other. SetAliasActivity is one of them. The repetition is noise, and it invites drift between screens. These screens should share one way of stacking views vertically, and what users see should stay the same.

Right now SetAliasActivity's onCreate makes a LinearLayout, sets it to VERTICAL, adds aliasEditText and then saveButton, and passes the result to setContentView. ChangeMyNameActivity, InviteFriendActivity and QRCodeActivity repeat these same four steps with their own views. I'll give UIUtils, which already holds dpToPx, a helper that takes a Context and any number of views, stacks them vertically in the order given, and returns the layout. Each activity can then call setContentView on the result in one line. I prefer this to a shared base activity: the screens extend AppCompatActivity for different reasons, and a static helper doesn't tie their class trees together.

The helper must keep the order of the views and must leave the layout params unset, the same as the bare addView calls do today, so each screen looks unchanged. After the change, the LinearLayout import can go from these activities and the UIUtils import needs adding. A small test should check that the helper returns a vertical layout whose children are the given views, in order.